When a resource download fails with an exception, for example because the file can't be saved, the app stays stuck on the splash screen. It should go on to the main screen, as it already does when the server returns an error. Also, when the file size is unknown, completion should still be reported.

In DownloadTask's doInBackground, the catch block only prints the exception and returns its text. Unlike the branch for a non-OK server response, it never starts the main activity. So an IOException, such as failing to open or write the target file, leaves the user stranded. I'll start `intent` via `context` in the catch, but only when `!isCancelled()`, so a deliberate cancel doesn't also launch the main screen. Inside the read loop, progress is published before the bytes are written, which means 100% could be reported before the last chunk is on disk. I'll move `os.write` ahead of `publishProgress`. Progress is only published when `fileSize > 0`, so with an unknown length nothing ever signals completion. After the loop I'll call `publishProgress(100)` in that case.

The test should make the download unsaveable. Creating a plain file named "main" in the files dir probably blocks the target path. Then it should assert that startSplash still ends at MainActivity.